MainActivity's onCreate is hard to read in a few places. The language preferences handle is called preferences1. The first fragment is called dreamListFragment even though it is a MainFragment. The banner size is first set to BannerSize.STANDARD, then overwritten straight away by the adaptive size, then copied into a second variable, annotatedAdSize. Whoever reads this has to work out that nothing differs between these. The names and the single banner size should state the intent plainly. What the activity does must not change at all.

Today onCreate reads the saved "APP_LANGUAGE" value, falling back to "en", through a variable called preferences1. There is no second preferences object, so the suffix means nothing. When savedInstanceState is null, it creates a MainFragment under the name dreamListFragment, gives it an empty Bundle, and adds it to R.id.main_frame with the class's simple name as tag. The banner setup assigns BannerSize.STANDARD to adSize and then replaces it with BannerSizes.adaptive(this, adWidth, 0). The STANDARD value is never read. annotatedAdSize is only an alias of adSize, and it is passed as the single element of ListFactory.of. All of this is noise, not behaviour.

I'll rename the locals to preferences and mainFragment. I'll declare adSize once, set straight from the adaptive call, and pass it both as the single size and inside the one-element list. The request therefore carries the same object in both slots, exactly as before. I'm keeping the rest untouched: the argument order of the request, the empty collections, the transaction index 2, and commit(false).

The search activities have the same STANDARD-then-adaptive pattern, and CalendarActivity and BodySignActivity use a DEFAULT placeholder with a float width cast back to int. Those should get the same cleanup so the banner code reads alike everywhere. No test can tell the renames apart. A useful check is that the banner request still carries the adaptive size as its single size and as the only element of its size list. Another is that on first creation the main frame still holds a MainFragment tagged with its simple class name.